The share-to-group-chat pop-up base class is hard to read. Its locals have generic names such as textView, textView2, frameLayout, commonImageView and companion. Because of that, the ok and cancel handlers and the view binding code don't show which view each variable holds. The full-size layout params also use a bare -1 that needs a comment to explain it. I'd like every local named after the binding field or object it holds, and the layout params written with the named MATCH_PARENT constant. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the chat pop-ups and related screens.

In bindClickListeners the code reads the binding twice. The first time it takes cancelText into a local called textView2 and attaches a listener that calls dismiss(). The second time it takes okText into a local called textView and attaches the handler that does the real work. That handler checks the network, builds a MessageHolder with buildShareMessage from params, starts the group session via GroupChatSessionActivity.Launcher (held in a local called companion), and reports analytics event 2975. The name textView ends up on the ok button, and that is exactly the kind of mismatch that causes a reader to wire a listener to the wrong button.

bindViews has the same issue. It puts the group name into textView and the avatar into commonImageView. It creates FrameLayout.LayoutParams(-1, -1), with a comment explaining that -1 means MATCH_PARENT, and adds createContentView(context) into a local called frameLayout that actually holds customViewContainer.

My plan is to rename each local after the binding field it holds: cancelText, okText, groupNameText, groupIcon and customViewContainer. I'll rename the Launcher local to launcher. I'll also replace the two -1 literals with FrameLayout.LayoutParams.MATCH_PARENT and cut the comment down so it no longer has to decode the number. I considered going further, for example collapsing the repeated dialogShareGroupChatCenterBinding/2/3 reads into one null check, or getting rid of the negated-or conditions. I'm leaving those alone. Each re-read of this.binding is a separate null check, and restructuring them would go beyond a rename. The goal here is a change that anyone can verify by reading it, with no shift in control flow.

The edge cases stay as they are. If binding is null, or a given view field is null, that listener or view setup is skipped, just as before. The existing comment still holds: if customViewContainer is missing, createContentView never runs, and a subclass bindData will throw on its unset subBinding. I'm not changing that here. The okText handler is declared final because the anonymous class captures it, so the renamed okText keeps the final modifier. cancelText still isn't final, which is the same as textView2 today.

Nothing outside this file depends on local variable names, so no callers have to change. The subclasses, such as the post-share and account-share pop-ups, are getting the same kind of rename in their own bindData code. Those edits are independent of this one. I should check that MATCH_PARENT is reachable as a static on FrameLayout.LayoutParams, which it is through ViewGroup.LayoutParams, so no new import is needed.

A test has to confirm that nothing changed. Tapping cancel dismisses the pop-up. Tapping ok with no network shows a toast and leaves the pop-up open. Tapping ok with a network launches the group session with createTime, groupId and groupName in that order plus the built message, and reports 2975. bindViews sets the group name text and avatar, and adds the content view to customViewContainer filling both dimensions. A quick manual run of the share flow would confirm this, plus an assertion on the child's layout params width and height if a view test harness is available.